The fall-history code is hard to read because its names mislead. The comparator keeps a view model it never reads and names its parameters device and fallState2. The view model carries a numbered class name and swapped repository field names. Rename things so the names say what they hold, with no change in behaviour.

FallTimeComparator takes a HistoryViewModel2 in its constructor and stores it in a field. Its own doc comment admits nothing in the class reads that field. compare just hands its two HistoryEvent arguments, named device and fallState2, to compareFalls. I drop the field and the constructor so the comparator has no state, rename the parameters to first and second, and trim the doc comment. Ordering stays exactly as compareFalls defines it, newest first.

This goes together with renaming the view model to HistoryListViewModel. Its fields also get untangled: historyRepository currently holds the DeviceStateManager and deviceRepository holds the HistoryRepository, so those two trade names. That means the sort call inside the view model must become new FallTimeComparator() with no argument. BaseHistoryFragment and HistoryFragment must switch to the new type. Any other construction sites still need a check. Existing sorting tests should pass unchanged, because only names move and the sort result stays the same.